The condition-set evaluator test builds every condition and the condition parser by hand, passing in a fixed carrier name, app version and time zone. Production wires these through the dependency container, with the conditions registered under their keys and their inputs coming from injected services and the device. Because the test skips that wiring, a broken or mismatched binding would still leave the test green. I want the test to resolve the conditions and the parser through the same keyed bindings production registers. Carrier name, device info and time zone should come from the environment or the container, not from constructor arguments.

Right now `setUp` registers the `ApplicationAssembly`, then uses `registry.bind` with lambdas that construct each condition directly. These are `PlatformCondition()`, `CarrierCondition("Acme")`, `AppVersionCondition(Version("5.2.1"))` and a `TimeCondition` with an inline UTC `TimeZoneSource`. The evaluator then gets a `ConditionParserImpl(Version("5.2.1"))` built by hand. Only the condition lookup goes through `ServiceLocator.container`, so the test proves the keyed lookup works but not that the factories production uses produce correct conditions.

The cause is duplication. The test has its own copy of how each condition is built, so the two can drift apart. I want the test's registry to hold the same binding objects that `ConditionBindings` registers: `PlatformConditionBinding`, `AppVersionConditionBinding`, `CarrierConditionLambda`, `TimeConditionLambda`, and `BuildConfigProviderBinding` for the parser. I'll register them with `registry.register` under the same keys and scope, `BindingScope.PROVIDER`. The carrier and time entries take integer arguments, 7 and 6. What those numbers mean is unclear to me, so I'll copy them exactly as `ConditionBindings` uses them.

I could call `ConditionBindings` wholesale instead of listing the bindings. But it probably registers more than this test needs. Spelling out the five registrations keeps the test's dependencies visible, and I'll leave a comment saying they mirror `ConditionBindings`. The condition bindings are function-shaped objects that need wrapping in `ProviderFunction`. A small private helper can do that with an unchecked cast to `Function2<BindingResolver, BindingParams, JsonCondition>`. Because of erasure, the cast only checks that the object is a `Function2`, so a binding of the wrong type passes setup and fails only when the condition is resolved. The parser binding goes in unwrapped, and the parser is resolved from the container by `ConditionParser::class` with a `Unit` key rather than constructed.

Once the factories build the conditions, their inputs have to come from somewhere real. The carrier condition probably reads the SIM operator name from `TelephonyManager`, so I'll set it to "Acme" on the Robolectric shadow, keeping the value the old test passed in. `DeviceInfo` gets a singleton `Version("5.2.1")` binding, which feeds both the app-version condition and, probably, the parser. `TimeZoneSource` gets a singleton UTC binding. These go in after `ApplicationAssembly` is registered. I still need to check how `BindingRegistry` handles a key that assembly already bound, particularly `DeviceInfo`, to be sure the test's value wins and doesn't cause a duplicate-binding error.

The imports need adjusting. `ConditionParserImpl` goes away, and the new imports are `TelephonyManager`, `ConditionParser`, the binding classes, `BindingResolver` and `shadowOf`. The `ServiceLocator.container` assignment and the `ConditionFactory` resolver stay as they are. The parser lookup has to happen after the container is assigned.

The existing test cases shouldn't need to change. The carrier name, app version and time zone they see are the same values as before, now arriving through the container. If they pass, the production bindings produce equivalent conditions. If someone later changes what `ConditionBindings` registers or how a factory reads its inputs, this setup should fail rather than quietly keep testing a hand-built copy.